The class named ItemDef does not describe item definitions. It holds world-list state: the sort keys and directions used to order the world list, a list index, and a cached-entry lookup. The misleading name makes the world sorting code hard to follow. Rename the class and its sort arrays so they say what they are. Behaviour must not change.

In this method the code builds new key and value arrays with the chosen key in the first slot, so the chosen key takes priority. It then copies across the other entries of ItemDef.keys and ItemDef.values that differ from it, stores the arrays back, and sorts DefinitionTable.fontMetricsCache over its full range with them. That cache holds ItemDef objects. In practice those are world entries, and keys and values are a sort-key list and its sort directions. I am renaming the type to WorldEntry and the fields to sortKeys and sortDirections. Leaving ItemDef in place with only a comment would still mislead every caller, so a rename is the better fix.

This is a pure rename. The loop bound of 4, the guard check against -1685025550, and the arguments to ItemSceneTask.sortItems all stay as they are. Other files must follow: the DefinitionTable.fontMetricsCache declaration, ItemLookup.fetchDefault with its listIndex reset, and the lookupCachedEntry calls in SpriteFrame. I still need to search for any remaining ItemDef references. A test should check that the world ordering is identical before and after the rename for the same key choice.